On the free-course subject screen, tapping a book's buy button adds the book to the free book list by sending an app-wide broadcast. Any other app sending a "coursefree_add_book" broadcast can add books the same way. Only the in-app buy button should be able to add a book.

Right now CourseFreeSubjectActivity registers its AddBookReceiver through the ordinary context registerReceiver with an IntentFilter for "coursefree_add_book", and unregisters it the same way on teardown. BookHolder fires that action with context.sendBroadcast, carrying the book as the "coursefreebook" extra. Because the receiver is system-wide, any broadcast with that action string reaches it, not only ours. I could add a permission or make the registration not exported, but this broadcast only ever travels between one holder and one activity in the same process. So LocalBroadcastManager fits: register and unregister through it, and have BookHolder send through it too.

Both sides must switch together. If they don't, the receiver never hears the buy button. Unregistration must also go through LocalBroadcastManager, or the receiver leaks. A test should open the screen as a logged-in user and send a global broadcast with a different book. After idling the looper, the zero-price book count in BookDao must be unchanged. Then clicking rl_mfx_book_buy must raise that count by one.